The Hadoop file output step is broken in two ways. Its quick-created steps carry input metadata instead of output metadata, so they come out as the wrong step type. And when it is read back, the "append" flag reports the add-to-result-files setting rather than whether the file is appended. Quick-created steps should be proper output steps, and "append" should reflect the real append setting.

In HadoopFileOutputStep, createEasyStep builds a HadoopFileInputMeta. It then asks the plugin registry for that meta's plugin id, so the StepMeta it returns is registered as a Hadoop file input step even though this class handles output. Probably createStep and the read-back path expect a HadoopFileOutputMeta, so a step created this way would be looked up or cast wrongly later. The fix is to construct a HadoopFileOutputMeta. I will leave the local variable name hadoopFileInputMeta alone for now. It is misleading, but renaming it changes nothing about behaviour. The same copy-paste mistake appears in the HBase input and output steps, and they need their own meta types.

In the read-back map, "append" is filled from isAddToResultFiles. That is a different option, so the UI shows the wrong checkbox state. It should use isFileAppended. A test should check two things. First, createEasyStep should yield a step whose meta is a HadoopFileOutputMeta. Second, the map's "append" value should follow setFileAppended and not be affected by the add-to-result-files setting.